The delete-button handler for checklist edit rows is cluttered with redundant casts. The adapter is held as a plain Object and cast back to ChecklistAdapter on every use. The binding's input field is cast to EditText even though the binding already exposes it with that type, and an empty string literal is cast to CharSequence. This makes the logic hard to read and review. The handler should read cleanly while keeping its exact behaviour: deleting rows, clearing the last remaining row, and debouncing taps.

In DeleteClickListener, the chore branch and the name branch both debounce taps by checking that more than 500 ms have passed since lastClickTime. Each branch reads the adapter position at click time. If the adapter's items hold more than one entry, the branch removes the item at that position and calls notifyItemRemoved. Otherwise it clears binding.input. The adapter reference is stored as a local of type Object and cast to ChecklistAdapter three times. The input is wrapped in an EditText cast, and "" is cast to CharSequence. None of these casts adds type information. They only obscure a short piece of logic.

My fix is to cast this.adapter to ChecklistAdapter once when I declare the local, so target and nameTarget are typed. Then I call items, remove and notifyItemRemoved on them directly. I'll call setText("") on binding.input with no casts. The android.widget.EditText import becomes unused, so it goes. I could go further and change the adapter field's declared type, but that affects the constructor and its callers, and this change should stay local. The single cast at the same point keeps the behaviour the same, including failing on a non-ChecklistAdapter adapter at that point. The same redundant-cast pattern in ChecklistAdapter, ListAdapter and the dialog listener is probably worth clearing in the same pass.

Behaviour must not move. A test should pin four things. With two or more items, a tap removes exactly the row at the click-time position. With one item, the row stays and its text is cleared. Taps at 0, 300 and 600 ms delete only at 0 and 600, because only accepted taps reset lastClickTime. The name-row branch should behave the same way.